Today users can only reach the feedback screen by tapping the feedback notification, which they may have dismissed or never received. The main menu should also offer a feedback entry that opens the same screen, so users can send suggestions whenever they want.

MainActivity builds its options menu from MENU_TITLES, where an item's id is its index plus one. It handles ids up to 8, which opens SecondEnterActivity. FeedBackActivity is reachable only through the notification from UsageNotifier.sendFeedbackNotification. The simplest fix follows the existing pattern. I append R.string.feed_back to the end of MENU_TITLES so it gets id 9, and add a case 9 in the selection switch that starts FeedBackActivity. Appending at the end keeps the ids of the current items stable. Inserting it anywhere else would shift them and break the other cases. The string resource probably already exists and needs a quick check. I also need to confirm that no other menu item, such as R.id.menu_exit, uses 9 as its id.

For the test, I extend the existing feedback test in ServerJobsTest. It builds MainActivity with Robolectric, clicks menu item 9, and asserts that the next started activity is FeedBackActivity. The existing notification path is left in place. The test pins down both that the id maps correctly and that both entry points end up at the same screen.